When the app launches without a connection, the splash screen opens the login screen. Then, once the splash delay passes, it navigates a second time, so the user gets a duplicate screen. The splash should leave exactly once, whichever path triggers the exit, and nothing should fire after it is gone.

The splash screen arms a delayed callback on `handler` that moves on after the splash delay. Two result paths leave early. The 10001 result calls `LoginActivity.start(this)`, and the catch-all branch calls `goToApp()` "at once, without waiting for the timer." None of these cancels the pending callback, so after an early exit the timer still fires and starts another activity. The same thing can happen if the activity is destroyed for any other reason.

I'll call `handler.removeCallbacksAndMessages(null)` right before each early navigation and again in a new `onDestroy`. Clearing in `onDestroy` alone probably isn't enough, because the activity may not be destroyed before the delay runs out. Clearing only at the navigation sites would miss teardown for other reasons. Doing both is cheap.

A test should stop the server, launch the splash, and expect `LoginActivity` once. Then it should advance well past the splash delay and check that no further activity is started.